The build produces Kotlin compiler and IDE warnings in the MD-DFU connection and the related device code. The causes are redundant constructs: duplicate private properties in the constructor, throwaway temporaries, needless string templates, companion qualifiers, and no-op lambdas. I want these cleaned up so real warnings stand out, with behaviour and log output unchanged.

MdDfuConnection declares `conn` and `intf` as `private val` in its constructor, and only passes them on to DfuConnection. That creates a second pair of backing properties beside whatever the base class keeps, and the IDE flags them. Making them plain constructor parameters removes the duplication. Before I do that I need to confirm nothing in this class reads them as properties outside initialization, or it won't compile. In `command`, the `_a`/`_b` locals exist only to feed one log line. I'll inline the `String.format("%02x", x.toByte())` calls and keep the `toByte()`, because the comment relies on it for two-digit output such as "ff".

The related files get the same treatment. In RealDevice, templates like `${"Model name"}` become plain literals, and the now-unneeded `MoveVariableDeclarationIntoWhen` suppression goes. `CodePlug.Companion.X` shortens to `CodePlug.X`, and `.let { it.toHex() }` becomes `.toHex()`. The zero-fill loop in TestDevice goes too, since a fresh ByteArray is already all zeros. A test should check that log strings, `binOffset` results, the unique-id hex, and past-end blocks are unchanged.